The clock store loads and saves alarms, timers and world clock zones. It leans on helpers with short, unclear names, such as the empty-list constant, a range builder, a capacity helper and an append-to-list helper. A reader cannot tell what they do without chasing each one down, which makes reviewing the load, save and upsert paths slow and error-prone. I want these paths expressed with the ordinary, well-known Kotlin collection and range operations so their meaning is obvious at a glance. Loading, saving, replacing and appending must behave exactly as they do now.

Right now the store's static initializer seeds the alarm, timer and zone flows from `o1.s_2.d`. The JSON loaders build an index range with `a.a_2.W(0, array.length())` and size an `ArrayList` with `o1.m_2.j0(range)`. They then walk the range by casting the iterator to `F1.c_2` and reading a field `f` as the loop condition and calling `a()` for each index. When the parse fails, the loaders fall back to `o1.s_2.d`. The alarm and timer upserts append a new item with `o1.k_2.x0(list, item)`. From how each call is used, I read these as the empty list, `until`, the collection-size-or-default capacity hint, the int iterator's `hasNext`/`nextInt`, and `plus`. None of that shows in the names, though, and that is the whole problem.

So my plan is a one-for-one replacement with the standard library: `CollectionsKt.emptyList()`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault(x, 10)`, `IntIterator.hasNext()`/`nextInt()`, and `CollectionsKt.plus`. I considered rewriting the loaders as plain indexed `for` loops over the `JSONArray`, which the structure almost invites. That would change more shape than needed, though, and would drift away from the sibling code in the settings screen, the world clock row and the scheduler. Those are getting the same mechanical treatment, so I keep the control flow identical and only make the calls readable.

A few details need care. `collectionSizeOrDefault` on an `IntRange` returns the default of 10 because a range is not a `Collection`. That only affects the initial capacity, never the contents. For the timers list and the alarm values it uses the real size, as before. `CollectionsKt.plus` is declared to return `List`, but the local it feeds is typed as `ArrayList`, so I cast. This relies on `plus` over a `Collection` building an `ArrayList`, and I should confirm that holds for the lists these flows actually hold. If the empty list ever reached a different `plus` overload, the cast would fail. The `Result.Failure` checks stay as they are, and I am only changing what the failure branch yields, so a malformed or missing preference still gives an empty list. The `zones` key still defaults to "[]".

The empty list is shared across the alarm, timer and zone flows at startup, exactly as the comment describes. `emptyList()` returns a singleton, so sharing it is fine as long as nothing mutates it in place. That was already true of the old constant.

Elsewhere, the same kinds of replacements are going into the world clock row, where `StringsKt.indexOf`, `listOf`, `toList`, `first` and `joinToString` plus `replace` replace the opaque split-and-join helpers. They also go into the settings screen, with `ArraysKt.asList` and `plus` for the snooze, silence and week-start options, and into the alarm scheduler, with `isBlank` for the timer label and the set helpers. The scheduler has a comment that names a helper by its short name, and that comment should now name `ResultKt.createFailure`. Any other files still using these short names probably need a look too.

Tests should pin down the behavior I am claiming is unchanged. Loading a list from prefs must return items in stored order. An empty or invalid JSON string must return an empty list without throwing. Zones must load as strings in order. An upsert with an existing id must replace that item in place and keep the count. An upsert with a new id must append it at the end. After an upsert, the saved JSON must match the state flow's value.